On the team and player detail screens, posting a second comment does not update the comment count correctly. The first comment takes it from N to N+1, but every later one still shows N+1. Separately, when load-more on a feed fetches an empty next page, the "查看更多" footer stays visible and invites the user to load nothing again. Each comment should add one to the visible count, and the footer should go away once a page comes back empty. The community tests should cover both behaviours so they cannot regress.

On a successful comment, both GameTeamDetailActivity and PlayerDetailActivity show "评论成功！" and set comment_txt to " " plus model.getComment()+1. The model itself is never updated. The displayed value is therefore always the loaded count plus one, however many comments the user posts. The fix in those activities bumps the model with setComment before showing it, so each comment adds one. I won't re-read the count from the server, because the screen already avoids a full detail reload and only resets the page so the comment list is replaced.

The footer problem comes from the append branch of the list loaders. They call setPullLoadEnable(true) before adding items, whether or not the page held anything, and only turn it off when page equals totalPage. An empty page therefore leaves load-more enabled. In the detail activities the fix makes it depend on !items.isEmpty(). The feed test runs DynamicListActivity, which probably has the same pattern; I still need to check that its loader gets the same treatment, or the new assertion will fail.

In this test, likeAndComment currently posts one comment. It waits for the success toast without asserting that the wait succeeded, and then checks that row 2 of lazyListView holds the new text once the count is above 3. That can never catch the stuck count, because the bug only shows on the second comment. I'll read the starting number from comment_txt (trimmed, since the text has a leading space). Then I'll comment twice in a loop and assert that the count equals loaded + n after each one.

The toast needs care. ShadowToast.getTextOfLatestToast() would still return "评论成功！" from the first round, so the second wait would pass at once and the count check could race the response. Resetting ShadowToast at the top of each round makes the wait meaningful, and I'll wrap that wait in assertTrue. The newest-comment check stays at row 2, the first row under the post, but the size bound becomes getCount() > 2 + n so it grows with each comment. Each comment string carries System.nanoTime(), which keeps the two texts distinct, so the row check really proves the list refreshed.

For the feed, the test should assert that "查看更多" is among Host.texts(feed) before load-more. After onLoadMore advances the page and the two posts remain, it should assert that the text is gone. The page counter moves when the response is handled, but the footer view may update a little later, so I'll give it a Host.settle(200) before checking. The rest of the test, which opens the team and show posts, stays as it is.